LessonActionImpl deletes an image's menu book, but its parameter is named lesson and its helper is fetchForLesson. Nothing is fetched, and the object is not a lesson. Rename them so they say what they are and do, without changing behaviour.

Today execute(Image lesson, ...) builds a DefaultTask<Void, Void> whose source is fetchForLesson(lesson). That helper converts the image with MenuBookConverter.toParse and returns dataSource.deleteMenuBook. The javadoc already says it converts and deletes. The names "lesson" and "fetch" are unclear, and a reader would expect a read rather than a delete. I will rename the parameter to image and the helper to deleteMenuBook, matching the data source call it wraps. I will not fold the call inline into the lambda, because keeping the private helper preserves the deferred conversion at task run time and matches the pattern of the sibling action classes.

The LessonAction interface declares execute(Image lesson, ...), so its parameter name should change too for consistency. This is a source-only change: no signatures change type, and callers are unaffected. The sibling action classes and the repository helpers have similarly misleading names and need the same treatment. A test should confirm that executing with an image still calls dataSource.deleteMenuBook with the converted object and that the callback receives Void on completion.